Switching trails does not cleanly stop the old one. The crit trail plays one extra effect after a new trail is chosen. The note trail keeps running, so choosing it again runs two tasks at once. Also, a freshly created plugin folder should serve its messages on the very first start.

RulesTest currently prepares each test with Console.firstStart, which wipes the folder and runs once. That was a workaround: the default files are written on the first start, but the messages are only read from them on the next start. With that fixed, the tests can start from Console.delete alone, and Console.firstStart is no longer needed. The crit task notices the new choice only after it has already played, so it fires at ticks 1, 6 and once more at 11. I want it to check the stored choice before playing and to cancel silently. The note trail probably never checks the choice at all. That is why switching away and back leaves the old task alive next to a new one.

I'll put the same check-before-play rule into the note task rather than cancelling tasks from the click handler. That keeps every trail's lifecycle in one place. In choosingAnotherTrailStopsTheOldOne I'll expect two CRIT and four FLYING_GLYPH effects. I'll also add a sequence that goes note, crit, note and expects exactly three NOTE effects, which shows only one note task runs after the reselect.